The views container interface for media posts hands out the player's playback state through an unclearly named type and a vague accessor, and calls the web view bundle a "media player". Callers need the media post's state as a standard Kotlin StateFlow, and accessor names that match what they return.

Right now ViewsContainer declares getMediaPostViews, getMiniPlayerViews, getMediaPlayer (which actually returns WebViewViews) and getPlaybackController2, whose return type N_2 is unclear. Other modules are already moving from N_2 to StateFlow, for example the player state in PlayerUiModule, so this interface should match. I'll replace the controller accessor with getPlaybackFlow returning StateFlow, documented as carrying the media post's MediaState.

For the view bundles, I'll make mediaPostViews, miniPlayerViews and mediaPostWebViewViews the abstract methods and keep getter-style default methods that delegate to them. getMediaPlayer becomes getWebViewViews, because the old name was misleading. This lets callers that use getter syntax keep reading naturally. Every implementer has to switch to the new abstract names and provide the flow, and any getMediaPlayer or getPlaybackController2 call sites probably need updating. A test should check that each default getter returns the same instance as its abstract counterpart, and that getPlaybackFlow exposes the current state.